The song record's fields are named after things they don't hold. The text stored in the "lyric English" field is really the download status, and the English lyric travels in a field called a visibility flag. This makes the list, favourite and player code hard to follow and easy to break. Each value should sit under a name that says what it is, with no change in behaviour.

When MusicHelper reads a cursor row it puts columns 7 to 11 into adFlag, visibleFlag, favouriteOrder, lyricEnglish and bannerFlag, and it puts the favourites argument into interstitialFlag. Callers use these names against their meaning. The "lyricenglish" bundle key is filled from visibleFlag. SongAdapter takes its download tick from lyricEnglish, its favourite colour from bannerFlag and its drag handle from interstitialFlag. The row's "done" marker is written into lyricEnglish. I want to keep the column indices and only rename the targets: isAdmob, lyricEnglish, songDuration, isDownloaded, isFavourite, and isMovable for the favourites value.

The rename reaches into SongInfo, SongClickListener, PlayClickListener, FavouriteClickListener, SongAdapter and ActivityMain, where spareCounter becomes songDuration. songDuration holds the expected file size in KB, so I note that at the size comparison. A test should check that each cursor column lands in the intended field. It should also check that the bundle values, icons and size prompt behave exactly as before.